The splash screen can route twice. The ad tap, a "201" (no ad) answer and the end of the 2 s zoom can each start the next screen. A user who taps the ad, or who has no ad, can get home or login opened a second time when the animation finishes. The splash should route exactly once. Tests should prove this for both cases: no stored user with no ad, and a stored user with an ad.

Today SplashActivity starts login or home from three places: onAnimationEnd, the ad's click listener, and the "201" branch of the ad request. None of them knows whether another has already routed, so every one that fires calls finishAllActivity and starts an activity. I'm adding a single routed flag that each path checks and sets first. The first path to fire wins and the others return. I'm not cancelling the animator instead, because that would only cover the animation path and would leave the tap or the 201 answer able to fire after the animation has routed.

The current test helper builds the splash with setup() and jumps the clock 2100 ms in one go. That cannot show ordering. A single jump draws one frame, and a shown window's layout pass can hold the ad answer back on the main looper. So the test utility class gets launch(), which pauses ShadowChoreographer and only creates, starts and resumes the splash, leaving its window unshown. It also gets zoomEnds(), which steps the clock in 15 ms increments past 2 s so the zoom really runs. In the no-ad test, the seeded ad is removed and the splash should route to LogAndReg on the 201 answer. In the ad test, the listener is waited for. In both, zoomEnds() then runs, and getNextStartedActivity should be null afterwards.